On the registration screen, picking a country that has no states, or whose state lookup fails, leaves the previous country's states, districts and cities on the spinners. The earlier state, district and city ids stay selected too, so the form can send a place that does not belong to the chosen country. After a failed lookup, the next selection can crash because the state list is gone. The wanted outcome is this: after each reload, the lower-level spinners show only what the new reply holds, even if that is nothing. No stale ids are sent, and later selections still work.

Today the country, state and district loaders in F2SRegistration clear the lists they own in place. Each one then takes whatever the web service returns. The name list is rebuilt only when that reply is non-empty, and in onPostExecute the adapter is set only when the name list has entries. An empty reply therefore changes nothing on screen. The state spinner keeps the old country's states, and the district and city spinners keep their old entries. Their backing lists, however, were cleared, so the spinners no longer match the data behind them. selectedStateId, selectedDistrictId and selectedCityId are never reset, so the form sends whatever was picked before.

A failed fetch is worse. The service hands back null, so stateList, districtList or cityList becomes null. The next loader calls clear() on it, and the spinner listeners call size() on it, and both throw. The city log line also calls cityList.size() directly. Clearing stateName and the other name lists in doInBackground is also questionable, because those same lists probably back the adapters currently on screen. They are being mutated off the UI thread while the spinner shows them.

My fix is to stop mutating in place. The data lists get fresh ArrayLists instead of clear(), so a null left by a failed fetch never reaches a clear() call. Each loader also builds fresh name lists every time: the state loader builds state, district and city names, the district loader builds district and city names, and the city loader builds city names. The adapters on show keep their old lists until onPostExecute swaps them. In onPostExecute I always call setListAdapter, even for an empty list, so a country without states visibly empties all three spinners. Before that I null the selected ids at and below the reloaded level, and the listeners fill them again when the new adapter reports a pick. The alternative is to keep the size guards and add a separate branch that clears spinners on an empty reply. That keeps two paths that can drift apart, so I prefer the unconditional rebuild.

Edge cases need care. A blank country id skips the fetch, and stateName is then rebuilt from whatever stateList already holds, while district and city names come out empty. The listeners need null checks on stateList, districtList and cityList, because a failed fetch leaves them null even though the loader never calls clear() on null. The city log line has to tolerate a null cityList. With an empty adapter, onItemSelected probably does not fire, so the ids stay null, which is exactly what I want to be sent.

F2SEditProfile has the same pattern in its state listener, its state loader's doInBackground and onPostExecute, and its country log line. It gets the same treatment, and its lower loaders still need a look.

Tests should pin down the visible outcome. In registration, select a country with no states (the new test uses MALDIVES, position 6) and check that the state, district and city spinners are all empty. Then register and check that the stored donor has the country id with blank state, district and city. For edit profile, make GetStates fail, pick a country, and check that all three spinners are empty and that a save writes blank places. Then reset the service, pick a country again, and confirm that states load once more. That last step proves the null list no longer breaks later selections.